The two error handlers in PaymentActivity have names like onMessageErrorObserverLambda25 and onMessageErrorObserverBookingViewModelLambda27. These names carry numeric suffixes and say little about what the handlers do. They should get clear names that tell the general view-model error handler apart from the booking one. This keeps the activity easy to read and maintain. Behaviour must not change.

Two observers pass their NetworkErrorInfo to private functions. onMessageErrorObserver calls onMessageErrorObserverLambda25. Per its doc comment, that function shows a toast for message-type errors and swaps in the shared no-internet/no-data layout for layout-type errors. onMessageErrorObserverBookingViewModel calls onMessageErrorObserverBookingViewModelLambda27. Its doc notes differences in handling NoDataLayout, NoResponse and RetryPaymentUpdateCard. The names have unclear numeric suffixes and repeat the word "Observer" even though these are plain functions. I will rename them to onMessageError and onBookingMessageError. The booking one needs its own prefix so the two stay distinct.

I will keep both as separate functions and keep their (activity, networkMessage) signatures. The doc comment describes real differences in behaviour, so merging them would be a logic change, not a rename. The only callers I know of are the two observer lambdas, so I update those. I should still search the project for any other references before finishing. Nothing about behaviour changes. Any existing tests of error handling should pass unchanged, and a test of the toast and layout paths would confirm that.